When the player pager opens at a video, the lazy loader's first page list can contain a null entry where the opened video should be, so every caller has to deal with possible nulls. The loader should return only real feed elements, keeping the order of next items, then the opened video, then earlier items. It should also keep building against the current feed API.

Today loadFirstFeedElements returns List<FeedElement?> and builds its result from nextFeedItems, listOf(origin) and previousFeed. If origin is null, that null goes straight into the pager list. I want the return type to be List<FeedElement> and the origin added with listOfNotNull, so a missing origin is dropped. I prefer this to making every consumer filter nulls. One edge case: with no origin, the list is shorter by one and the next and previous items sit next to each other. Whoever maps positions probably needs a check. The signature on the LazyLoader interface has to change as well, along with any callers that expect nullable elements.

Two compile-level adjustments go with this. The when over FeedResult gets an else branch that yields an empty list, probably because FeedResult can now be something other than Success, Error or EndOfFeed. notRepeatedFeedElements reads isAd as a property and no longer calls isAd(). A test with a fixed feed that has no further pages should check the page order around the opened video: next items, then the origin, then earlier items. It should also check that an out-of-range originIndex gives an empty list.